When the home screen rebuilds the calculator widget from its last views, for example after the phone is rotated, keys pressed afterwards do nothing or lose their colours. Separately, the "Comma" separator setting shows the device locale's grouping character instead of a comma. Both should work regardless of rebuilds or locale.

Right now a key press builds a fresh RemoteViews in CalcAppWidgetProvider that runs only keyEntryActions. Colours and click intents go out only on other updates. Since each updateAppWidget replaces the views, the host's last views after a key press lack the click intents, so a rebuild leaves dead buttons. The flash reset is worse: after 150 ms it sends a RemoteViews with nothing but one background colour. I'll have every update call setColors and setListeners, and a key press add the key handling on top. The flash callback will build a full RemoteViews with colours and intents but leave the display text alone. Also, the DecimalFormat for "Comma" has no symbols, so it takes the default locale's grouping. Giving it Locale.US symbols fixes that.

The key-entry test should reconstruct the widget as if the phone were rotated, both right after a key press and after idling the main looper 150 ms past the flash. It then keeps typing and expects "456". The thousandsDivider test should run under a de-rDE configuration, because under a default US locale the old code would pass by accident.